Reading columns from a MySQL table that has a longblob column fails, because its reported maximum length (4294967295) does not fit in an int. Only longtext is guarded today. Any column whose length overflows an int should get the same fallback length as longtext, so code generation works for such tables.

In MySqlService, each column's CHARACTER_MAXIMUM_LENGTH string is passed to Integer.parseInt unless the data type is exactly "longtext". In that case the length is set to 500. Columns with no length get 15. The longtext special case exists because 4294967295 overflows an int. longblob reports the same value, and so, probably, do other large types. Their lengths still reach Integer.parseInt, which throws NumberFormatException and breaks the whole column lookup.

Adding more type names to the check would only delay the next failure. I'd rather test the number itself. I keep the longtext check and also require Long.parseLong(length) <= Integer.MAX_VALUE before calling Integer.parseInt. Everything else falls to the existing 500 branch. Long covers 4294967295, and normal lengths such as varchar(20) behave as before. I'll update the comment to match. The MySQL test table gets a longblob column, so the expected column count goes to four and that column should report a length of 500.